PackageSaver's API has been renamed, and WorkbookDocument still calls the old preparation and save methods when it adds or removes a worksheet relationship. Those calls need to use the current API so that sheet additions and deletions are still written out with the workbook's relationships.

In two places WorkbookDocument changes the workbook part's RelationshipManager and then persists it through static PackageSaver calls. One is after adding a worksheet relationship that points at "worksheets/sheet" + number + ".xml". The other is after removeRelationship(id.getRelId(), true). Each site first calls PackageSaver.prepare() and then PackageSaver.save(manager). The saver's entry points are being renamed alongside other accessor renames in the codebase. Preparation becomes PackageSaver.getInstance(), and saving becomes PackageSaver.write(manager). I keep both calls static and in the same order. The getInstance() result is discarded, so it probably takes over whatever setup prepare() did, but I should check that before relying on it.

I am not restructuring these methods. The IOException handling, which catches the exception and prints the stack trace, stays as it is, and so do the relationship arguments. A test should add a sheet and confirm that the written relationships include the new sheet's part. It should then delete that sheet and confirm the relationship is gone from the written output.